The post mapping helper no longer compiles against the current Post model. Post has renamed several fields. The availability status is now contentAvailabilityStatus. The blurred media link is now mediaUriBlurred. The liked flag is now isLikedByUser. The text is now a postText object with mentions, not a presentable wrapper. The type-constructor equality helper also depends on an import that the module cannot use. The mapping to GardaLorPost needs to build again and keep behaving the same. Reported posts, regular posts and the type-1/type-2 split for the current user's own posts must come out as before.

Today the helper reads post.contentStatus, post.mediaUrlBlurred, post.presentable.getText()/getMentions() and post.likedPost. Post now exposes contentAvailabilityStatus, mediaUriBlurred, postText (a mentions-aware string) and isLikedByUser, and it hashes those same fields. So the helper points at members that are no longer there. areTypeConstructorsEqual is also typed on app.types.substitution.v0_2, and that class comes in through an import I want to drop.

The fix is to rename the field accesses to match Post. Status 2 still maps to ReportedPost. When the blurred link is non-null it is wrapped in Media.ImageMedia, and otherwise the media is null. Every other status still builds RegularPost. The text comes from postText.toPlainText(), and the mentions from postText.getPresentableMentions(). I assume these names from the mention type, so I should check that both methods exist on StringWithMentions and return what the PresentablePost constructor expects.

For areTypeConstructorsEqual, I widen the parameters to Object rather than look for a new home for v0_2. The body only null-checks and throws through throwNotNullArgument, so it never uses anything type-specific. Callers that pass the old type will still compile. Sibling classes such as DeletePostFunction, UpdateLikeStatusFunction and UpdateCommentsCountFunction now implement raw Function1 with an Object bridge, which suggests the same loosening of generic types across this package.

Edge cases are unchanged. A null a or b still raises the not-null error for index 3 or 4. A reported post with no blurred link still gets no media. postType stays 1 only when post.userId equals currentUserId, and 2 otherwise. A test should cover three things. A status-2 post should produce ReportedPost both with and without mediaUriBlurred. A regular post should carry isLikedByUser, the like and comment counts, and the plain text and mentions from postText. The type should be 1 for the current user's post and 2 for another user's post.